The API logging classes import sendYi13nEventIfEnabled under the alias yi13nSendApiLog. Anyone reading the code has to look back at the import to learn which helper actually runs. Callers should use the helper's real name, so that searches and navigation find every call site and the code reads plainly.

Right now ApiLogger imports app.util3.sendYi13nEventIfEnabled under the alias yi13nSendApiLog, and both logRequest and logResponse call it under that alias with "api_log" and a configuring lambda. LocationApiLogger uses the same alias in logException. The alias hides the fact that sending only happens when yi13n is enabled, and a text search for the real function name misses these call sites. So the fix is to drop the alias and call sendYi13nEventIfEnabled directly.

The calls themselves stay the same. The arguments, the lambda receivers such as this@ApiLogger, and the logType of SpaceId.APILog are untouched. Other files probably use the same alias, so I still need to grep the project for yi13nSendApiLog and change every remaining import. Otherwise they keep the hidden name. No new test is needed; existing logging tests should still pass, with the same "api_log" events sent.